The YouTube page activity no longer builds against the shared top-navigation base class. Sibling activities such as the gallery, nearby list and brand detail pages now read page settings, issue loader requests, manage progress and pass the top-bar background through the base class's current accessors. This activity still uses the old ones. It should be brought in line so the app compiles again. Its behaviour must not change: its page request, logo/title/right-button setup, wallet and email share actions, login redirect and initial cached-item lookup should work exactly as they did.

This activity still talks to its base class through an older surface. It reads page data via getPageConfig(): layoutId, pageKey, componentId, and a nested navigation.style block holding logoKey, titleText and rightImageKey. It queues requests through getLoader().addRequest(...) and tracks them in loadRequests. It hides the spinner with hideProgress(), sends logged-out users away with showLoginPage(), and passes getNavbarBackground() to detail pages. The other activities changing alongside this one, like GalleryActivity, NearbyListActivity and BrandDetailActivity, are moving to getPageSettings(), getLoaderConfig().load(...), loaders, getTopBarBgUrl() and properties.myPageConfig.*. So the base-class API has moved, and this file has to follow it or it stops compiling.

The fix is a faithful one-to-one translation, not a redesign. I could add compatibility shims to the base class that keep the old names alive. That would leave two vocabularies for the same data, and the neighbouring activities are clearly dropping the old ones rather than keeping both. So I map each use directly. layoutId becomes applayoutId in both the content URL and the component_item_list query, and pageKey becomes pageId for the email detail page and the debug log. componentId stays componentId, now read from getPageSettings(). The title logic keeps its precedence: a non-blank pageTitleImageId sets the logo, otherwise a non-blank pageTitleName sets the title. The right button uses buttonShareImageId when non-blank and otherwise falls back to DrawableRes.nav_menu, as before. BrandDetailActivity and GalleryActivity use the same logo/title fields, which supports the mapping. The right-image field is the one I should double-check in the settings model, since buttonShareImageId is the closest match I can see for rightImageKey.

The loader calls keep every argument: priority HIGH, this as listener, and the same false/null/true flags for the page request and false/null/false for the wallet action. Only the receiver and method name change, plus the list they are stored in. That list is still filled from onResume on every resume, as the comment says, so I update the comment to name loaders. hideProgress() becomes dismissProgress() in both the pageFinished branch and the catch block, so a malformed response still clears the dialog. showLoginPage() becomes openLinkWithoutExtras(). That name is unclear for a login redirect, so I need to check in the base class that it really opens the login page before I rely on it. The email intent still carries is_message_page and detail_page_item_id, and its parent_navbar_bg now comes from getTopBarBgUrl().

For edge cases, the blank checks still call trim() on each field. If the new settings model can leave a field null rather than empty, these calls would throw where the old ones did not, so I should confirm the new fields default to empty strings. The cached lookup still takes get(0) inside the existing try, and its failure still only logs, leaving loading to onResume.

Beyond this file, the base class and the settings model need to expose everything I now call. Any other activity still on the old names has to move at the same time, or the build stays broken.

A test should pin down the setupButtons precedence: image id wins over title name, and with a blank right-button id the nav_menu fallback is used. It should check that requestPage builds its URL from applayoutId with tag_wap set and stores the request in loaders. It should check that the email share starts the detail page under pageId with the top-bar background extra. And it should check that a logged-out shareTo does not reach the wallet or email branches.